Sharing the app's own APK from the invite dialog, or sharing a file from the file chooser, currently hands the receiving app a bare file-system path instead of a content URI it can open. On current Android versions the target app usually cannot read the file, so sharing the installer or a received file fails. Shared files should reach other apps as readable content URIs through the app's file provider.

Both `ShareOptionClickListener` classes, the one in `app.dialog` and the one in `app.filechooser`, build an `ACTION_SEND`-style intent. The MIME type comes from `URLConnection.guessContentTypeFromName`, and `EXTRA_STREAM` is set to `Uri.parse(file.getAbsolutePath())`. That yields a URI with no scheme, just a path, with no read grant attached. Receiving apps generally can't open it, and newer platforms reject raw file paths in intents anyway. The fix is to produce the URI with `FileProvider.getUriForFile` using the `com.telrilio.filetransfer.fileprovider` authority and to add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can read it.

I switch to `FileProvider` rather than wrapping with `Uri.fromFile`, because a `file://` URI would still be refused. The provider has to be declared in the manifest with a paths config that covers the installed APK's location and the chooser's files; that still needs a look, since `getUriForFile` throws when a file falls outside the configured roots. The existing try around starting the chooser stays, and a null MIME type for unknown extensions is unchanged.

A Robolectric test in `AppStartTest` opens the invite dialog, clicks `share_apk`, and unwraps `EXTRA_INTENT` from the started chooser. It then asserts that the stream URI has the `content` scheme and the provider authority.